On the contact tab, if I send a suggestion and switch to another tab, such as the shareholders tab, before the server answers, the answer still reaches a screen I have already left. It can pop up a toast on top of the new tab, or touch a fragment that is no longer attached. A reply that arrives after the contact tab is left should show nothing. This needs a test that pins it down. The existing contact-form tests should keep checking the "not saved" and retry answers as they do now.

The contact-form tests use a private `answering` helper. It starts an `HttpServer` on a free local port, points `WebService.WEBSERVER` at it, and answers every request at once with a fixed JSON string. That is enough for the test that walks through a `resultType` true with a non-success result, then `resultType` false, then offline. It cannot express "the reply comes later". The server replies as soon as the request lands, so there is no moment in which the user can leave the tab while the request is still open.

The bug I want to cover is a late callback. The fragment sends the suggestion, the user navigates away through the bottom navigation, and the response handler then shows a toast for a fragment that is gone. To reproduce this in a test, I need a server that holds each request until the test releases it. A `CountDownLatch` awaited inside the handler does this with no timing guesses. The test decides when the reply goes out, after the fragment transaction has run.

The news tab and the company-info screen need the same held server, for banners that fail late and for a screen destroyed before its request fails. So the helper belongs in `StandInTest`, not in this class. There it can also drop the connection when no JSON is given, which covers the failure cases. With the helper moved, this class loses its private copy and the imports it used: `WebService`, `OutputStream`, `InetSocketAddress` and `StandardCharsets`. It gains `BottomNavigationView`, `CountDownLatch` and `assertNull`. The existing multi-answer test keeps its two servers. It just builds them through the shared helper with a latch of zero, which answers at once as before.

The new test opens the contact tab and starts a server held on a latch of one. It fills the form, sends it, and selects `R.id.bottomSahamDaran` on `R.id.bottomNavigation`. It then idles the main looper so the tab switch really happens before the latch opens. After the release it runs the looper for a while with the base class's `idleFor`, so any late callback has its chance to post. It then asserts that `ShadowToast.getLatestToast()` is null. The order matters: the server must be pointed at before `send()`, and the latch must be counted down before `server.stop(0)`. Otherwise the handler thread stays blocked on the latch.

The fix itself lives in the fragment's response handling. It probably checks whether the fragment is still added, or drops the pending callback when its view is destroyed. Which of these it uses, and whether the success path and the failure path both respect it, still needs a look in the fragment. The test uses a success reply ("done"), so it pins the success toast. The failure toasts on a left tab are not covered by this test.

What the test must pin down is simple: after the tab is left, no toast of any kind appears, whatever the reply says. The existing assertions stay as they are. Those are the "نظر شما ثبت نشد." toast with its `toast_drawable` background, the retry toast, the dialog and toast count when offline, and the submit button enabled again at the end.